In PipedVirtualPrinter, the method that finishes an N-in-1 sheet holds the group's first adapter in a local named `p0`. The name reads like a parameter index or a printer slot and gives no hint of what the variable is. That method already carries notes about casting every adapter to the first one's type and about what observers receive, so the variable at the centre of that logic should say what it is. I want it renamed to describe "the first adapter of the group," with no change in behaviour.

Right now the method takes `stockList.get(0)` into `p0` and uses it in several places. It asks `p0` for the printable bitmap URI and falls back to `createSaveUri(pipedPrintableIndex0)` when none comes back. It calls `onPrintableBitmapCreated` on it. It picks the `FaxPreviewItem` or `ImagePrintPreviewItem` branch based on its type and then rebuilds that item's source bitmap URI list from every adapter in `stockList`. Last, it hands it to `notifyObservers`. The comments around this code already say "the first adapter," and the name `p0` is the only part that doesn't.

I am renaming it to `first`. I considered spelling out a longer name such as `firstAdapter`, but the declared type `VirtualPrinterAdapter` already says it is an adapter, and the nearby comments talk about "the first one," so `first` matches them. I am keeping the local variable rather than calling `stockList.get(0)` each time. The instanceof checks and casts need one stable reference, and repeating the lookup would also make it look as though the element could change partway through. Every use of the variable in this method has to be renamed together, or it won't compile. The loop variables `vpa` and `i` stay as they are.

Behaviour must not change. A group mixing preview types still throws `ClassCastException`. Observers still get the first adapter after the index has moved on. The URI fallback is untouched. Any existing tests around N-in-1 page saving and observer notification should pass without edits, and there is nothing new for a test to pin down. No other files change in the same effort, so none of them needs a look for this local's old name.